When I tap the heart on a sound in the sounds list, the icon turns on, but screen readers still announce "add to favorites". The spoken label of the favorite button should follow its state, so that blind users know whether a sound is already a favorite.

Today the favorite click handler in SoundsAdapter toggles the sound and updates the ImageView in place. It swaps between ic_vector_favorite_on and ic_vector_favorite_off and changes the tint. The row is not rebound, so anything set at bind time stays stale. The content description is one of those things, which leaves TalkBack reading the old action. Rebinding the row would refresh it, but the handler deliberately avoids a rebind. So I'll set the content description in the same place as the icon. That is button_remove_from_favorites when the sound is now a favorite and button_add_to_favorites otherwise, read from v.getContext(). I'll also update the comment. The bind path probably already picks the matching string, but that needs a look.

The test in DataJobsTest hearts "Purring 2" from the AllSoundsFragment page. It already checks the stored FAVORITE value. I'll keep a reference to the heart view and, after idle(), assert that its content description equals the remove-from-favorites string. That pins down the in-place update without any rebind.